The multi-purpose deferred task class still reaches into helpers with unclear names for some of its work. It wraps app events in its own event type and passes a separate event-type flag. The proguard UUID cache goes through unnamed cache routines, and the AFi1qSDK call goes through an opaque static helper. An unused branch also hands an item to an unnamed handler. This makes each branch hard to read and easy to break. Each branch should call the public Facebook app-events and Sentry options-cache APIs directly, and the dead branch should go, with behaviour unchanged.

DeferredAction picks its work in run() from an integer, accessToken, and casts appId and event to whatever that branch needs. Branch 0 wraps one AppEvent from eventmodel in a list and passes it to TaskType.sendEvents along with TaskType.EventType.CUSTOM_APP_EVENTS. Branch 1 calls a static AFi1qSDK.a with the instance and a Context. Branch 3 casts to o1_2 and m_2 and calls handler.d(item). Branch 4 takes an optional proguard UUID. When it is null, it calls b_2.a with the cache's a field, ".options-cache" and "proguard-uuid.json". Otherwise it calls cache.h with the value and the same file name. None of these names say what they do, and I can't tell from them that the calls are correct.

The plan is to call the real APIs. Branch 0 uses com.facebook.appevents.AppEvent and RemoteServiceWrapper.sendCustomEvents, which carries the custom-events meaning itself, so the separate type flag is no longer needed. The one-element list stays. Branch 4 casts to PersistingOptionsObserver and calls setProguardUuid with the possibly null value. I expect that method to delete the cached file on null and write it otherwise, but I still need to confirm it treats null that way before I rely on it. Branch 1 becomes the instance call afi1qSDK.values(context). I should check that this does what the static helper did.

Dropping branch 3 is the risky part. With no case for 3, that code now falls through to the else branch, which casts appId to BoostPanelFragment and event to Game. Any caller still building a DeferredAction with 3 would fail on that cast instead of reaching the handler. I need to search the project for constructions with that code before deleting it, and update the else-branch comment so it no longer claims to cover codes "outside 0 to 5".

Other code may still import eventmodel.AppEvent or the io.sentry.cache helpers. That needs a look, but this class should stop importing them. Tests should check four things. Branch 0 passes exactly the given application id and a single-element list. Branch 4 with null removes the cached proguard-uuid.json. Branch 4 with a value stores that value. Branch 1 forwards the context unchanged.